HintScene has fallen out of step with the rest of the actors. The shared world class and the actor base now use new names for the load, per-frame and draw hooks, the record and stats arrays, the actor lookup, the camera offsets and the player's direction query. HintScene still uses the old names, so it no longer builds. Even if it did, the game loop would never call its setup, slot check or hint drawing. Hint markers and quest registration from this actor should work again, with exactly the same behaviour as before.

Today HintScene does its work in three methods. In enter it sizes its int array to 17, calls the parent, and copies five id/value pairs from record entries 16 to 25 into slotIds and slotValues. It also copies entries 26 and 27 into array slots 15 and 16, and registers quest number slot 15 (narrowed to a byte) with the actor named by slot 16, if that actor is a QuestGiver. In checkSlots it sets triggered when any slot with a non-negative id matches the current quest state, and it always returns true. In drawHint it shows the shared marker at a clamped screen position while triggered and while the player cannot see this actor.

The base Actor now has loadTiles, update and a record array called info, plus a stats array. loadTiles only allocates stats at 16 entries when it is still null. The static world is now Game, with player, camera, screenWidth and screenHeight. Turret has already moved to this pattern: it allocates stats first, calls super.loadTiles and reads from info. HintScene still refers to GameWorld, this.data, this.vars, getActor, getOffsetX/Y and getHintSide. Those references break the build. Its enter, checkSlots and drawHint are also no longer overrides of anything the loop calls, so nothing would run even if it compiled.

I'll rename the methods in HintScene so they override the base hooks directly: loadTiles, update and paint. I'll also switch every member access to the new names: info, stats, Game.findActor, Game.player.directionTo, Game.camera.getX/getY and Game.screenWidth/screenHeight. I could keep the old names and add small forwarding overrides, but that leaves two names for one behaviour in this class. It also goes against what Turret already does, so a straight rename is cleaner. I'm not changing any logic here, only names.

Edge cases carry over and must stay exact. stats still has to be sized to 17 before super.loadTiles. Since the base only allocates when stats is null, our 17-entry array survives, and indices 15 and 16 stay in bounds; with the default 16, index 16 would not. The quest number is still cast to byte. A negative slot id still disables that slot, and the loop still stops at the first match. update still returns true rather than the base's false. For the screen position: an x below 0 becomes 15, an x past screenWidth becomes screenWidth minus 15, and y is clamped between 80 and screenHeight minus 80. The marker is still created lazily and shared through the static field.

Several things in other files still need a look. I need to confirm that Game.findActor returns null or a non-QuestGiver for unknown ids, as the old lookup probably did. I need to check that Stage.directionTo(Actor, int) returns the byte that hintIconFor expects. I need to check that Camera.getX/getY mean the same world-to-screen offset as before. And I need to check that Actor declares a paint(Graphics) that the draw pass calls, because otherwise the renamed paint would still be dead. Any callers that invoked checkSlots or drawHint on HintScene by name would need the new names too.

A test should load a HintScene from a record with known entries 16 to 27. It should assert that stats has length 17 and holds entries 26 and 27 at 15 and 16, and that a QuestGiver with that id receives the byte-narrowed quest number. For update, it should check that triggered becomes true only when a non-negative slot's value equals the quest state, and that the method returns true. For paint, it should place the actor off-screen and assert the marker position clamps as described.